Focus search can pick targets that should not receive focus: ones that are detached, or that have no enabled layout node behind them. We want one shared rule for whether a target may be considered, so every focus search path filters candidates the same way.

Today there is no shared check. Each caller probably decides on its own whether a FocusTarget counts, and some may look only at isAttached or skip the node check entirely. I'm adding a static helper to CharUtils that takes a FocusTarget. It returns true only when the target is attached, Icons.layoutNodeOf resolves a ComposeApply node, and that node reports isEnabled. I only look up the node once isAttached is true, because resolving a node for a detached target is probably meaningless and may not be safe to call. A null node means false. That gives three cases that reject: detached, attached but without a node, and attached with a disabled node.

The ride-label code changes alongside this. The source it gets is now a LayoutCoords, and the label shows when that source isAttached rather than when it isEnabled. Focus search callers still need to be switched over to the helper. Tests should cover each of the rejecting cases, and should confirm that a detached target never triggers the node lookup.